In the sports ticker's final-score branch, the local variables for both teams are named as if each one were the winner. The away team's alias, name and score are labelled "winner", and so are the home team's, even though only one side can win. This reads as misleading and makes the winner-highlighting logic harder to follow and review. The variables should be named for what they actually hold, which is each team's alias, name and score. The ticker's displayed output and winner coloring must stay exactly as they are.

When `item._isFinal` is true, the code copies the away and home team alias, name and score into six locals, all with "Winner" in their names. It then sets `homeTeamWon` by parsing both scores with `Integer.parseInt` and checking whether home is strictly greater. A tie takes the away branch. A `NumberFormatException` is logged with `Log.w` and falls back to treating home as the winner. In the home-won branch, the away text is plain and `makeWinnerColor` wraps the home alias or name, the home score and `_finalString`. In the other branch, `makeWinnerColor` wraps the away alias or name and score, the home part stays plain, and `_finalString` gets its own `makeWinnerColor`.

The naming is the only problem. A variable such as `awayTeamWinnerScore` holds the away team's score whether or not the away team won. A reader who sees `awayTeamWinnerAlias` appended plainly in the home-won branch could reasonably suspect a bug where there is none. Which side is the winner is already carried by `homeTeamWon`, so the per-team locals should not encode it.

I'm dropping the "Winner" infix so the locals become `awayTeamAlias`, `awayTeamName`, `awayTeamScore` and their home counterparts. I could remove the locals altogether and read `item._awayTeamAlias` and the other fields directly, but the short names keep the long ternaries and the string concatenation inside `makeWinnerColor` readable. Renaming into separate winner and loser variables would mean moving the assignments after `homeTeamWon` is known, and the tie and parse-failure cases make "winner" fuzzy anyway. The change is purely a rename: every use inside the final branch is updated, and the comparison, the tie behavior, the exception fallback, the spacing and the colored segments all stay the same. These are method locals, so nothing outside this block should be affected. The compiler will catch any reference I miss.

No new test is strictly needed, but a test of the final-score formatting would pin the behavior the rename must keep. It should cover a home win with only the home segment and "final" colored, an away win, and a tie rendered like an away win. It should also cover a non-numeric score, which is formatted as a home win, and an empty alias falling back to the team name.